The Retrofit interface for user listings is called UserApi2, which reads like a leftover duplicate and hides that it is the single client for the "users" endpoint. Give it a name that says what it is, and keep every injection point and repository compiling and working as before.

FollowRepository takes a SpamAndFollowApi and a user listing service, today typed as UserApi2, and calls the block and follow endpoints through them. The same interface is built by ApiServiceProvider.provideUsersService and injected into UsersRepository and PageKeyedFollowEachOtherDataSource. The "2" suffix says nothing, since the interface's own doc describes one service where the filter parameter picks the listing. So I rename the type to UsersApi, matching provideUsersService and UsersRepository. I rename it outright rather than adding a typealias, which would leave two names for one type.

In this file only the import and the constructor parameter type change. The field name userService and every method body stay as they are. The Dagger factories, UserApi2Factory becoming UsersApiFactory, plus FollowRepository_Factory and UsersRepository_Factory, must follow the new name, or the graph will not compile. Any remaining references elsewhere still need a search. Behaviour does not change, so a clean build and the existing tests are the check.